Several names carry a bare "2" suffix: the analytics tracker accessor, the landscape and portrait click listeners on the new-book aspect screen, and a few others. They read as leftovers and sit badly next to the square listener's descriptive name. Give them clear names everywhere without changing behaviour.

Right now this activity gets its tracker from `ApplicationBookCreator.getInstance().getTracker2()`. It wires the landscape and portrait buttons to `LandscapeClickListener2` and `PortraitClickListener2`, while the square button already uses `SquareAspectClickListener`. The "2" says nothing about what these do. I want the accessor to read as `getTracker()`, and the two listeners to follow the square one's "AspectClickListener" naming. Each listener should keep doing what it does today: call `createBookWithAspect` with its own orientation, then send a UX "touch" event with its own label through `activity.tracker`. It is just as important that the landscape listener passes LANDSCAPE and the portrait listener passes PORTRAIT.

This is a pure rename, so the risk is leftover references. Every caller of the accessor has to move together: the fragments, the activities, `InspectorController`, `DrawingManager`, `BitmapUtils`, `SelfieWebView`, `AudioPlayer` and `AppStartTest`. I will tidy the other suffixed names I come across while I am there, such as `getColor2` and the playback completion listener. After that I will search for any remaining "2"-suffixed references. The startup test should still assert that the renamed accessor returns a non-null tracker.